The registration screen keeps a boolean field called `flag` that records whether the user has ticked the box agreeing to the registration protocol. The name says nothing about that, so anyone reading the submit check or the checkbox toggle has to trace the code to learn what it guards. The field should have a name that states its meaning, with the screen behaving exactly as it does now.

In RegisterActivity the private boolean `flag` starts as true. An initialisation routine then sets the `btn_select` background to the unselect2x drawable and sets it to false, so the screen probably opens with the box unticked. Clicking `btn_select` flips it and swaps the drawable between unselect2x and select2x. In the submit branch, `flag` is the gate that must be true before the phone number, password length and code checks run. The logic is sound. The problem is only that the name hides the fact that this is the protocol-agreement state. I am renaming it to `protocolAgreed`. That reads naturally in both the `if` checks and the assignments. I am not going to change the logic, for example by deriving the state from the button's drawable, because that would be a behaviour change and is not what is needed.

The field is private, so every use lives in this class: the declaration, the initial false assignment, the submit gate, and the three spots in the toggle. All must be renamed together or the class will not compile. Nothing outside the class should need to change. A test should confirm that the behaviour is unchanged. Registration stays blocked while the box is unticked and proceeds once it is ticked. Each click toggles both the drawable and the state.